Two Facebook screen tests in this test class end with the same three-step cleanup in their finally blocks: close the session, reset the Facebook domain to "facebook.com", and clear the cached token. Keeping two copies in sync is error-prone, since a tweak to one could be missed in the other. The cleanup should live in one place, with test behaviour unchanged.

Each of the two tests currently runs the same sequence in its finally block. It calls close(), sets the Facebook domain back to "facebook.com", and clears a SharedPreferencesTokenCachingStrategy built on RuntimeEnvironment.getApplication(). This undoes what the existing sign-in setup helper does. That helper saves a token with permissions through the same caching strategy and points the domain at "facebook.invalid". The duplication is the only problem. If someone later changes the setup, for example by touching more settings, they would have to remember to update both finally blocks.

I'll pull the three calls into a private static helper placed right after the setup method, so the setup and its undo read as a pair. Both finally blocks then make a single call. The order stays the same: close the session first, then restore the domain, then clear the cache, so the ordering between session close and cache clearing is unchanged. I'm not adding new tests. The existing two tests are what check this, and they should pass exactly as before.